The developer settings screen for the communication headset still reads its battery level, talk time, FM radio and music player state from the old headset properties type. It also calls its radio and music views and the permission helper in ways that no longer fit their current form. The headset state is moving to the Kotlin headset properties model, so this screen has to read that model. The battery line, the radio frequency and on/off display, the music player indicator and the Bluetooth address field should keep working as they do now.

The fragment observes viewModel.comHeadsetBleModelProperties. On each emission it writes a battery line built from batteryLevel() and talkTime(), then calls setupRadioComponent with fmRadio() and setupMusicPlayerComponent with musicPlayer()?.audioSourceStatus(). Every read is a method call on the old properties type, and FmRadio is imported from that type's nested class. That type is going away. Its replacement, the ComHeadsetProperties data class, has plain vals: batteryLevel and talkTime as Ints defaulting to 0, plus nullable fmRadio and musicPlayer. The fragment therefore has to switch both the import and the accessor style. Everything else in the observer should stay as it is, including the slider block, which only runs while the phone slider has no adapter.

I will keep the two small setup functions and change only how they read and write. setupRadioComponent still takes an FmRadio?, now the one nested in ComHeadsetProperties, and reads frequency and radioStatus as properties. The radio and music views now expose their state as Kotlin properties, so the calls become assignments to radioFrequency, isRadioOff and isMusicPlayerON instead of setter calls. Wrapping the new model back into the old shape would keep a dead type alive, so I am not doing that. The permission check for the Bluetooth address moves from PermissionsUtil.hasPermission to isPermissionStringGranted. I should confirm in PermissionsUtil that it takes the same permission string and answers the same question.

The null cases need care. If fmRadio is null, the frequency stays untouched and isRadioOff becomes false, because null is not RadioStatus.OFF, so the radio does not show as off. That matches what the old code did. A null musicPlayer, or a null status inside it, counts as not on, as the existing comment says. The Ints are non-null, so the battery line can no longer print a null. The model's own comment says nothing that the app parses fills these fields yet. Until that arrives, the page will show 0 % and a talk time of 0, which is expected, not a fault in this screen.

Other code needs a look as well. The view model's comHeadsetBleModelProperties LiveData should probably emit ComHeadsetProperties for these reads to compile. The radio and music views must actually offer radioFrequency, isRadioOff and isMusicPlayerON. Other screens that import the old FmRadio or call the old accessors may need the same treatment.

A test should feed the observer a ComHeadsetProperties and check three things. The battery text should read in the "N % Talk time : M" form. A radio with status OFF should set isRadioOff to true, while a null fmRadio should leave it false and leave the frequency unset. A frequency should be shown multiplied by RADIO_FREQUENCY_CONVERTER_TO_DECIMAL. For music, an ON status should turn the player indicator on, and OFF or a null player should turn it off. The Bluetooth address field should be empty when BLUETOOTH_CONNECT is not granted.